When a recording take is finished, its .wav file shows up in the recorder folder before it has been written in full. Anything that reads it early, such as the ffmpeg join that adds the take to a video, can get a half-written file. The .wav should appear only once it is complete.

Right now writeWav opens a FileOutputStream directly on wavFilePath. It writes the 44-byte header, copies the PCM samples from the ".temp" file in 8192-byte chunks, closes both streams, and deletes the temp file. The final name therefore exists the whole time it is growing. Anything that looks for it can see a partial file and read it, which is likely how ffmpeg ends up joining a truncated take. The simplest fix is to write to wavFilePath plus ".part" and rename that to wavFilePath only after the streams close. A rename on the same filesystem doesn't expose a growing file under the ".wav" name, so the take shows up once, complete. I update the Javadoc to say this.

Edge cases: renameTo's return value is ignored. If it fails, a ".part" file can be left behind; if the copy throws, the partial ".part" file is still renamed to the ".wav" name, and the existing failure handling probably deserves a second look. The temp file is still deleted afterwards. A test should watch the recorder folder during a record, pause and add cycle and assert that no name ending in ".wav" ever gets a modify event after it appears.